The media player's audio callback should handle mono 16-bit WAV files at sample rates other than 16 kHz, and it should honour the start position passed to loadResourceWithPosition. Today the tests only cover 16 kHz files played from the beginning. A 22.05 kHz file loaded at a 1000 ms offset should start from that point and be delivered in frames sized for its own rate, labelled with the matching sample-rate constant. Otherwise, audio captured from such files has the wrong timing, size or format.

The test helper wav always writes a 16000 Hz header with a 32000 byte rate. The existing test checks 640-byte frames tagged ZEGO_AUDIO_SAMPLE_RATE_16K, which is 20 ms of 16-bit mono audio at that rate. So the player is only proven against one rate and never against a start offset. The player side probably hard-codes that frame size or rate label, or ignores the position argument. I still need to look at how it parses the fmt chunk and maps the rate to the enum. I'll make frame size follow the header rate (20 ms at 22050 Hz is 441 samples, or 882 bytes) and pick the rate constant from the header, rather than adding a separate path for each rate. Seeking should use the same rate, so a millisecond offset becomes a sample index.

For the test, I keep the old wav(name, samples) signature delegating to a new overload that takes a rate, so existing callers stay at 16 kHz. The header then writes rate and rate * 2 as the byte rate. The new case clears the audio list and loads 44100 samples at 22050 Hz, two seconds of audio, starting at 1000 ms. It asserts the callback result is 0 and that exactly 50 frames arrive, which is the remaining second in 20 ms frames. It also checks the first frame's full description, including its 882 size, the 22K label and the trailing value 35, which pins both the rate handling and where playback starts.